The episode dialog action handler no longer lines up with the rest of the app. The episode type now lives in a different package. The episode info objects expose the playable link under a different accessor. The provider now hands out ad network settings through its general settings accessor instead of a separate ads config. As a result, this handler fails to build.

It should compile again and keep behaving as it does today. Tapping an episode should mark it watched and open it with its link. The reward-ad path should still pick the network from the configured name, show a not-ready message when an id is missing, and dismiss the dialog.

Today the handler has two paths. In the direct path it marks the episode watched through EpisodeAdapter.EpisodeViewHolder.markWatched. It then casts items.get(position) to EpisodeInfo and passes that item's getEpisode() into ViewUtils2.openEpisode, and hides the dialog. In the ad path it reads a network name from owner.outer.provider.getAdsConfig().getNetworkName(). It compares that name against the AppLovin string resource or the literals "Vungle", "Ironsource", "UnityAds", "Admob" and "Facebook". Each branch other than Ironsource pulls its id or placement from the same getAdsConfig() object.

The trouble is that these references point at shapes the surrounding code has probably moved away from. The Episode import still names the bare episodes package, while the type is now expected under app.episodes. EpisodeInfo is probably now read through getLink() for the value the open call needs, rather than getEpisode(). The provider's ad values now come from getSettings(), which still offers getNetworkName, getAppLovinId, getVunglePlacement, getUnityPlacement, getAdmobId and getFacebookId. Sibling handlers get the same treatment: DialogActionHandler2 moves to app.episodes.Episode and calls getLink() on EpisodeInfo. That tells me this is one consistent rename, not something particular to this file.

I am treating this as a mechanical realignment and not a redesign. I could cache the settings object once at the top of the ad path instead of calling getSettings() in each branch. That would tidy the repetition, but it changes nothing about behavior, and it would make this handler differ in style from its siblings. So I keep each call site as it is and only swap the accessor. I also leave the network names, their order, and the AppLovin resource-versus-literal asymmetry exactly as they are. Changing how the names match would quietly change which ad shows for existing configurations.

For edge cases, the null checks stay the same. A null AppLovin id, Unity placement or AdMob id still shows rewards_ads_not_ready, and the code still reads the value back after the check rather than holding it. The Vungle and Facebook branches still have no null guard, and I am not adding one here. The UnityAds branch still casts the context to EasyPlexMainPlayer, so it still depends on the handler being built with that context. The direct path still relies on position being a valid index, because get throws before the dialog is hidden, as the existing comment notes. If getLink() returns a different kind of value than getEpisode() did, ViewUtils2.openEpisode must accept it. I need to confirm that its parameter type matches.

Beyond this file, the other handlers that read episode links or ad settings need the same update. A quick search for getAdsConfig and for the old episodes.Episode import should find any stragglers. I also want to check whether the Episode import is still used in this class at all after the rename. The other imports here, such as links.Link and model.EpisodeInfo, stay unchanged.

A test should pin down a few things. Clicking the plain action opens ViewUtils2.openEpisode with the link from the EpisodeInfo at the given position, after marking that id watched. In the ad path, each configured network name routes to its branch using values read from getSettings(). A null AppLovin, Unity or AdMob id shows the not-ready message instead of attempting the ad. An unrecognized name shows no ad, yet the dialog is still dismissed.